In the user info button click listener, the two random-play branches hold the user's track count in locals named `i` and `j`. Those names say nothing about the value, and they differ even though both branches do the same job. Readers of the null and zero guard have to trace back to see what is being bounded. Both branches should use a descriptive name, and behaviour should stay exactly the same.

Each random-play branch works the same way. If `ClickFilter.filterNetwork` passes, it reads `owner.userInfo.getYscnum()`, or 0 when `userInfo` is null. It plays a track only when that value is above zero, picking the index with `random.nextInt`. It then shows a toast built from the current playlist's name. The guard matters because `nextInt` rejects a bound of zero or less, and the existing comment says so. The local is named `i` in one branch and `j` in the other, which hides the fact that it is a count and makes the two branches look less alike than they are. I'm renaming it to `count` in both. Each declaration sits inside its own braced `if` block, so reusing the name causes no clash.

The duplicated branches invite me to pull them into a shared helper. I'm not doing that here, because I want a pure rename that cannot change behaviour. Nothing else changes: the null fallback, the `> 0` guard, the call to `UserInfoFragment.playTrack` and the toast text all stay as they are. A test should still show that a null `userInfo` or a zero count plays nothing, and that a positive count plays an index within range.